On the order list tabs (DaifuFragment and its sibling fragments), two failure cases leave the list stuck. If the first load fails, both pull gestures stay off, and the user cannot retry without leaving the screen. If a load-more request fails or is dropped, the page number has already been advanced and the footer keeps spinning, so the next attempt skips a page. I want a failed first load to allow pull-to-refresh, and a failed or dropped load-more to leave paging where it was.

Right now onCreateView calls setlistviewdisable before the first loadData, and only onSuccess turns the pulls back on. The first-load onFail shows a dialog and the error footer text, but nothing re-enables the list, so the fragment is dead until it is recreated. For load-more, onLoadMore calls increaseOffset before loadMoreData. Only the empty-page branch of onSuccess rolls the offset back. When onFail runs, or when the isloadingmore guard drops a second call, the raised offset stays, so the next request asks for a page too far ahead. onFail also never calls stopLoadMore, so the footer stays in its loading state.

The fix is to undo the increment wherever the request does not complete. That means calling decreaseOffset in the guard's early return and in onFail, and calling stopLoadMore in onFail. Moving increaseOffset into onSuccess would also work, but every fragment builds its request from the offset that onLoadMore has already raised, so undoing it is the smaller change. After a failed first load I enable only pull-to-refresh. Load-more stays off, because no adapter exists yet for addItems to append to. I apply the same change to all the order fragments and update the comments to match. A test should cover these cases. After a failed first load, refresh works and load-more stays off. After a failed load-more, the retry asks for the same page. A dropped duplicate call leaves the offset unchanged.